The BQL filter classes obtain their own Class objects, and element classes such as BEnum, by a roundabout route. They build an array descriptor string, load it with Class.forName, and cache the result in static fields. This is noisy and brittle. It should be replaced with plain class literals, keeping the same behaviour.

Today BDoubleFilter declares TYPE without an initializer and fills it in a static block. That block passes the string "[Lcom.tridium.bql.filter.BDoubleFilter;" to a package-private loadClass helper. The helper calls Class.forName and then takes getComponentType to get back the element class, and the result is cached in bDoubleFilterClass. Its siblings (BFloatFilter, BEnumFilter, BFacetsFilter, BFilterEntry, BFilterSet) repeat the same pattern. The hard-coded name and package of the class are easy to get out of step with the class itself. The string also has to be resolved at run time, and a failed lookup turns a ClassNotFoundException into a NoClassDefFoundError.

My plan is to initialize TYPE directly as Sys.loadType(BDoubleFilter.class) and drop the cache field and loadClass. I am not keeping the helper because a class literal yields the same Class with no lookup at all. In the other classes I switch uses such as BEnumFilter's getChildren(BEnum.class) and BFilterSet's it.next(BFilterEntry.class), and I remove redundant casts while I am there. Before deleting loadClass I still need to check that nothing else calls it. A test should confirm that TYPE resolves to the same type as before, and that BEnumFilter still returns its enum children.